The screen tests all read a view's visible text, and turn number pickers, through helpers on the shared `Shop` test class, so `Shop` has grown into a grab bag. Text reading and picker turning should live where they belong, with `Shop` keeping only shop actions. Every screen test should keep passing unchanged in behaviour.

Right now `SureOrderScreensTest` confirms the payment-success screen by calling `Shop.texts` on the `PaySuccessTipActivity` decor view and checking for "支付成功". The order, address, mall and agent-product tests call the same `Shop.texts`, and the address test also uses `Shop.turn` for the number pickers. Collecting the shown strings of a view tree has nothing to do with shop flows. I'm moving it to `ShownViews.texts` in the `ui.home` test package and moving picker turning to `Screens.turn` in `ui`. I'm not adding forwarding methods on `Shop`, because those would keep the grab bag alive.

In this file the change is only the new import and the switch of that one call to `ShownViews.texts`. The other test files need the same switch. `texts` has to keep its order and filtering exactly: the tests compare ordered lists and `subList` slices, so any drift would show up right away. The existing assertions, run unchanged, are the test.